Switching how the positions list is displayed always saves the choice, so there is no way to change the view for the moment without overwriting the user's stored preference. We need a temporary positions display mode that takes precedence over the saved one while it is set, lives only for the current session, and lets the stored preference apply again once it is cleared.

PortfolioRepo currently exposes persisted values built with the value helper on top of DataStore Preferences. The positions list display mode is one of them, so every change is written to storage. There is nowhere to hold a mode that should apply now without becoming the saved default. I'll add a nullable Value<ListDisplayMode?> built with inMemoryValue(null), so null means "no override, use the stored mode." I'm not adding another preferences key because that value would survive a restart, which defeats the purpose. Reusing the Value type keeps call sites consistent with the persisted values.

Observers of the positions display mode still need a look. They should combine the temporary value with the stored one and prefer the temporary value whenever it is non-null. Whatever sets the override also has to clear it back to null, or the stored mode never returns. Tests should cover three things: the override starts as null, a non-null override wins over the persisted mode, and clearing it falls back to the persisted mode while the stored preference stays unchanged.